The window-size helper computes its width class through library calls with unclear names (s5.b_2.a_5.a().a(context), then a() on the result). Nobody can tell what they return. Switch them to the readable window-metrics API so the width-based class can be reviewed and maintained.

Right now windowSize reads the current configuration and, keyed on it, fetches a window-info object through s5.b_2.a_5.a().a(context). It then calls a() on that object to get pixel bounds, converts them to a Compose rect, turns the size into dp at the current density, and passes only the width to WindowSizeClass.fromWidth. The logic is fine. The problem is that these unclear calls hide what is really happening: getting a calculator, computing the current window metrics for the context, and reading its bounds. I plan to call WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context) directly and read its bounds property. That keeps the remember(configuration) keying, so metrics are still recomputed only when the configuration changes.

The same kind of renaming is going on elsewhere: Disposable, DateTimeFormatter, Timber and AndroidSchedulers each replace an unclear name. Each call site needs its own check that the readable call means the same thing. For example, I should confirm that a() really returned the bounds and not some other rect. A test should fix the mapping from widths to classes, using a known window width in dp and checking that fromWidth gives the expected class. It should also check that rotating the device, which changes the configuration, gives a new value.